The dashboard's preview does nothing today, because applying its data is an empty method. A binary preview message should apply its actions to the live Activity's views, replacing the current changes until the state changes. That lets someone pairing a device see an edit at once. A test in another class needs to build the same view paths the visual-change tests use.

The path helper in VisualChangesTest is private. It always puts TestActivity's class name as the first element. It first walks up the parents, recording each child index, and then adds the root view's class. The dashboard test wants to send a preview whose change points at a TextView inside whatever Activity requestActivity returns. That Activity is probably not TestActivity, so a hard-coded name would give a path the hierarchy never reports, and the preview would match nothing.

I will make the helper package-visible and take the Activity name from view.getContext().getClass().getName(). I read it before the loop, because the loop reassigns view to its parent. I am assuming the view's context is the Activity itself and not a wrapper, which holds for views inflated in the Activity. Existing callers that pass TestActivity views should still get the same path. The dashboard test should check that the TextView's gravity gains Gravity.END after the binary preview is sent.